The Robolectric test base for the launcher's home screen can only start the home activity. The tests planned under issue 11 need more than that: the settings page, the live and still wallpaper screens, and the media widget are all opened from the home or from settings, and none of them can be brought up the way a device would. The fake network setup also lacks per-type network info with type names, which code that lists all networks probably depends on. The shared test helpers should support these flows so that the new screen tests can be written.

Right now HomeTestBase sets up a Wi-Fi network by clearing all networks, adding one ShadowNetwork, and setting the active network info. It never registers that info under a network type, and any other NetworkInfo the shadow connectivity manager reports may have a null type name. A real device always reports a type name. So I'll call setNetworkInfo for TYPE_WIFI with the wifi info. Then I'll walk getAllNetworkInfo and set mTypeName to "MOBILE" on every entry that still has a null name. I'm doing that through ReflectionHelpers because, as far as I know, NetworkInfo has no public setter for the name. Code that reads getTypeName from every listed network probably throws or misbehaves on null, and this way it sees values a device would give.

The larger gap is opening follow-up activities. The screens under test open from taps on the home, for example the subtitle text opening settings or the toolbar media button opening the media screen. Robolectric doesn't launch the activity behind startActivity. It only records the intent. So I'll add a generic startNext(Class<T>) helper. It pulls intents from ShadowApplication.getNextStartedActivity and skips any whose component class name doesn't match. If none match, it fails with an assertion saying the type was not started. If one does, it builds the activity from that exact intent with Robolectric.buildActivity(type, intent).setup() and idles for 100 ms, so the new screen sees the same extras it would on a device. Intents with no component (implicit ones, such as a system wallpaper picker) also count as non-matching, so they can't cause a null dereference. Walking the queue rather than taking only the next intent matters because the home may start other things first.

On top of that sits openSettings(). It calls start(), clicks HomeFragment.subtitleText, and returns the started SettingsPage instance. The wallpaper and live-wallpaper tests start from settings rows, so sharing this avoids repeating the same steps. These helpers need Activity, ShadowApplication and SettingsPage imported.

The tests that use these helpers already pin the behaviour down. LiveWallpaperTest goes through openSettings, then clicks settings row 6 and picks up LiveWallpaperActivity with startNext. MediaWidgetTest touches the toolbar media button and picks up MediaWidgetActivity. If the expected activity never starts, they should fail with the clear "was not started" message rather than a null pointer.